The package checker combines each package's detection result into an overall result through a project-local ordering helper, and its return value has to be cast back to DetectionResult. This should use the standard library's max-of-two comparison, so the project can stop depending on the custom helper.

Right now DefaultPackageChecker starts overall at NOT_FOUND and, for every package, folds in packageResult through OrderUtils.higherOf, casting the returned value back to DetectionResult. The helper appears to return a general comparable rather than the concrete type, which is why the cast is needed. Kotlin's ComparisonsKt.maxOf is generic over Comparable, so it hands back a DetectionResult directly and the cast goes away. I'm keeping the same accumulate-per-package shape rather than reworking the loop, so the order of the results list and the one-event-per-package behaviour stay as they are.

Two things still need a look. If higherOf breaks ties differently from maxOf, an equal pair might now return the other instance, which matters only if DetectionResult values can compare equal without being the same value. The ordering import should go, and other callers of OrderUtils probably need the same switch. A test should pin that the overall result is the highest-ranked package result, and that it stays NOT_FOUND when every package is NOT_FOUND.